When the summary's "sections" array contains an element that is not a JSON object, getSections still adds a section for it, built from unparsed data. Callers then get a broken entry. Such elements should be skipped, keeping only sections that parse correctly.

Inside the loop over the "sections" array, getSections reads each element in an inner try. When that read throws JSONException, the catch prints a message and a stack trace, and then control falls through to sections.add(new SummarySection(jsonSection)). That call uses whatever jsonSection holds at that point, probably null or a value from the previous element. The result is a bogus section, or a failure inside SummarySection, for every element that is not an object. The printed text names SummarySection.getDetails() and jsonFreeNumberDetailsList, which does not match this method. I'll leave the message alone for now, but it is worth a look.

The simplest fix is a continue at the end of the inner catch, so the bad element is skipped while the logging stays. Catching the exception at the outer level instead would throw away every section, and the outer catch is meant only for a missing or null array. I'm also updating the Javadoc, since the result no longer has exactly one section per element. A test should mix objects with non-object elements, such as a string or a number, and check that only the object elements appear, in order. It should also check that a null object or a missing "sections" array still gives an empty list.